The instrumented job tests need to tap a button by the words it shows. Other tests, such as the mission claim check, have to do this as well. Today that lookup and tap logic lives privately inside the program-starting helper. We want one shared way to tap a view by its visible text, so every test taps the same way a finger would.

StartProgram's tap helper first tries to resolve `target` as a resource id on the activity's decor view and keeps that view only if it is shown. If nothing is found, it falls back to a private recursive `find`. That search skips views that aren't shown and returns the first TextView whose trimmed text equals the target, ignoring case. The helper then climbs to the nearest clickable parent and calls `performClick`. That text fallback is exactly what the mission test needs to tap "Claim" on the finished card. Copying it there would give two versions that could drift apart.

So the text search moves into AppRun as a shared `tapText(root, text)` that does the search, the climb and the click. The fallback branch returns its result directly. The id path and its climb stay in StartProgram, and the private `find` goes away. The behaviour has to stay the same. A target that is not an id must still match text case-insensitively after trimming, must still ignore views that aren't shown, and must still return false when nothing matches. A test should confirm that a text-only target still reaches the clickable parent.